In the text-terminal form field's read method, the local array holding each parsed line is named `form`. The name is misleading because this class already has `myXfsForm`, and the code constantly calls `XfsForm` helpers, so readers keep mistaking the array for the form object rather than the tokens of the current line. I would like that local renamed to something that plainly says it holds the current line's tokens. Parsing behaviour, error messages and the order of checks must stay exactly as they are. The point is to make the method easier to read and review.

The read method first pulls one parsed line from the XfsFormFile and requires it to be a single BEGIN token. Then it loops. Each pass gets the next line and throws "Missing end line for XfsField" on null and "Illegal syntax" on an empty array. It stops on a lone END after calling check(input). Otherwise it matches the keyword in the first slot together with an exact array length, and passes the remaining slots to the myXfsForm assign helpers. The array holding each line's parsed pieces is a local called `form`.

The trouble is only the name. In this method `form` sits next to `myXfsForm` and `XfsForm.tokenEquals`. So an expression like `form[1]` reads as if it indexes into a form, when it is really the second token of one line. The method's own checks, which call XfsForm.tokenEquals, already treat these elements as tokens. I'll rename the variable `tokens` so the code says what it holds.

I considered a more ambitious cleanup, because the repetition practically asks for one. Every branch follows the same pattern: check the length, compare the keyword, call assignInt, assignIntOred or assignString, then continue. That could become a table keyed on keyword, or a switch on the first token. I'm deliberately not doing that here. The branches differ in subtle ways. POSITION and SIZE take two operands, STYLE uses the OR-ing assign, HORIZONTAL validates against the base class's myValidFieldHorizontal, and INITIALVALUE calls testInitialValue(input) immediately so a bad character fails at its own line. A restructuring would mix a behavioural risk into what should be a readability fix. A pure rename keeps review trivial.

The rename has to be complete and mechanical. That covers the declaration, both parseNextLine assignments, every `.length` comparison, and every indexed access through the INITIALVALUE branch and any branches after it that use the same local. The conditions themselves stay exactly as they are: the length values of 1, 2 and 3, the keyword strings, and the order in which branches are tried. The exception messages stay too. One thing to check is that no field or parameter called `tokens` already exists in this class or its superclass. If one does, the local would shadow it quietly. I should also look at sibling field classes that probably use the same idiom. Renaming them the same way would keep things consistent, but that is a separate, optional follow-up.

No edge case changes, but it helps to be clear about what must still hold. A null from parseNextLine before BEGIN or before END still raises the matching exception. A zero-length line is still rejected, not skipped. A line whose keyword matches but whose length is wrong, such as POSITION with one operand, still falls through to whatever the method does after the last branch. I should check that the later part of the method keeps using the same variable consistently.

For tests, nothing new is needed if the existing suite already feeds field definitions through read. The useful thing is to confirm it pins down the behaviour this rename must not touch. A well-formed BEGIN…END block should yield the expected position, size, type, style, format and initial value. A missing BEGIN, a missing END, and an empty line should each produce their exact message. An illegal initial value should fail at its own line. If any of those cases is missing, I'll add it first so the rename is covered by a real check and not just the compiler.